The model classes in app.model2 import Gson's SerializedName under the unclear alias c_2. This makes the field annotations hard to read and search for, and it is inconsistent with files that use the real name. The goal is to refer to the annotation by its own name everywhere, with JSON behaviour unchanged.

Right now Question imports com.google.gson.annotations.SerializedName as c_2 and marks query, answer and questions with @c_2("Query"), @c_2("Answer") and @c_2("Questions"). Gson only reads the annotation class and its value, so the alias has no effect at runtime. The only cost is readability: anyone grepping for SerializedName misses these fields. A Java comment in ZomatoDefaultPaymentObject even says "the c_2 value," which makes no sense in a file that uses @SerializedName directly. I'll drop the alias and use the plain name. Adding a second import alongside the alias would leave two spellings in play, which is worse.

The same pattern runs through many app.model2 files, so I'm changing them together. A few need care. CartUpdateResponse already imports both the alias and the plain name, so only the alias import is deleted there. OrderDeliveryStatusAeroBarPOJO uses @field:c_2, and it must keep its @field: target. The JSON key strings have to stay exactly as they are. Once that's done, no c_2 reference should remain in the project. A useful test would round-trip a nested Question through Gson and confirm that "Query", "Answer" and "Questions" still map to the right fields.